Traffic usage records stored in the database can hold byte counts too large for a 32-bit integer. Reading them back fails or loses data once usage grows past that range. Stored quantities should load correctly however large they get, for both the full list and a single-time lookup.

TrafficInfoDb reads each row's quantity as a string from cursor column 1 and parses it with Integer.valueOf. That happens in two places: the loop that builds the list of TrafficInfo records, and the lookup that fills a single TrafficInfo for a given time. Traffic totals are byte counts that accumulate over time. A value above the int range makes Integer.valueOf throw NumberFormatException, so the read fails. Parsing with Long.valueOf removes that limit. I'm keeping the string-based read rather than switching to cursor.getLong, so the parsing behaviour stays the same apart from the wider range.

This only works if TrafficInfo.quantity is a long or Long field. The code that writes the value and whatever consumes the quantity probably need the same widening, and I still need to check them. A sibling TrafficInfoDb that uses setQuantity needs the identical change. A null or non-numeric value still throws, as before. A test should insert a quantity above the int maximum and read it back through both methods unchanged.